The movement-input state uses misleading names. The per-tick refresh is called ColorSource. Forward and strafe input are stored as speed and angle. The jump key is stored as sprinting and the sneak key as sneaking. Anyone reading the player tick or the input tests is misled about what each value means. The names should describe what the values actually are, and behaviour should stay the same.

MotionState holds the input fields, and KeyMovementInput fills them in its override. The override resets the forward and strafe values every call, so opposing keys cancel. It sets ridingEntity when either value is non-zero, reads the jump and sneak keys, and scales both axes by 0.3 while sneak is held. PlayerEntity reads these fields every tick. It maps angle to strafeSpeed, sprinting to jumpHeld, and sneaking to flag 1, so the current names contradict how the values are used. I will rename them to update, moveForward, moveStrafe, jump and sneak. Wrapping them in new accessors would just carry the wrong names forward.

Every reader has to follow the rename. That covers PlayerEntity's tick, the fluid 20% cut, the double-forward freeze check and the flight toggle's wasJumping. Other callers probably exist and still need a look. ridingEntity and onGround keep their names here. The KeyMovementInput tests only change names. They should keep pinning the same behaviour: forward plus strafe yields 1.0 and 1.0 with ridingEntity true; forward plus back cancels to 0; sneak scales 1 to 0.3 within 1e-6 and the jump flag follows its key.